On Android 13 and later, the app cannot show the shopper notifications until they grant the runtime notification permission, and the main page never asks for it. The main page should explain why the shop sends notifications and request the permission once.

Today PermissionType has a single value, READ_IMAGES. Its permissions getter maps it to READ_MEDIA_IMAGES on API 33 and up, and to READ_EXTERNAL_STORAGE below that. Nothing here describes notification access, so the main page's permission flow has no way to ask for POST_NOTIFICATIONS. I'm adding a POST_NOTIFICATIONS entry that maps to Manifest.permission.POST_NOTIFICATIONS. The when in permissions is exhaustive, so the new entry needs a branch there. I'm keeping it inside this enum rather than passing a raw permission string around, so the startup request goes through the same typed path as the screenshot request.

That permission only exists from API 33. The enum entry has no SDK fallback, so callers have to gate on the version, which the main page's flow probably does. PermissionRequester also needs named constants for the notification and screenshot types. The new dialog that explains the request and can open the notification settings still needs wiring into the main page's startup. A test should pin down that POST_NOTIFICATIONS resolves to exactly that one permission, and that READ_IMAGES still picks the right permission for the SDK level.